DragHandle currently crashes with a ClassCastException whenever a drag ends on ACTION_UP or ACTION_CANCEL and its drag target is anything other than the drawer-specific target. It also reaches into that target's drawer internals directly. The handle should work with any drag target, and each target should decide for itself what cleanup happens when a gesture finishes.

Right now, when onTouchEvent sees ACTION_UP or ACTION_CANCEL, it clears dragging and then casts dragTarget to DrawerDragTarget. It reads keepEnabled, drawer and controlledView off that object. If the drawer is closed and keepEnabled is false, it disables the controlled view. If the drawer state is HIDDEN and the translation percentage is below 0.01f, it sets the drawer to GONE. The DragTarget interface is empty, so the handle can't talk to a target without casting, and this couples a generic view to one concrete drawer class. It is also the reason for the imports of DrawerDragTarget and DrawerState.

I'll give DragTarget real methods: start scroll, scroll by distance, snap with velocity and SnapState, tap on the scroll area, and gesture finished. On up/cancel the handle just calls handleGestureScrollFinished(). The existing enable/visibility logic moves into DrawerDragTarget's implementation unchanged, including the 0.01f threshold. I'd rather do that than add an instanceof guard, which would only hide the coupling.

The other targets, and any code that calls these operations through DrawerDragTarget or DragGestureListener, need to implement or route through the new methods; that still needs checking. The return value stays eatAllEvents.

A test should send ACTION_CANCEL with a non-drawer target and expect no crash and exactly one finished callback. A second test should check that the drawer target still disables the view and hides the drawer under the same conditions.